The shared helper class NewsUtils is being retired in favor of AppUtils. IMChatFragment still depends on it for reading the screen width and for showing the "copy finished" confirmation. It should use the replacement helpers so that it builds once NewsUtils is gone. Hint-row sizing and the copy confirmation the user sees must behave as they do today.

IMChatFragment calls NewsUtils in two places. One is the calculation of hintMaxWidth, which takes the screen width and subtracts twice im_hint_list_margin_right and then im_hint_hint_margin_left. The other is the copy action, which puts the selected text message on the clipboard and then shows the im_copy_finished string as a toast. The related fragments move to AppUtils with the same call shapes. getScreenWidth keeps its name. showToast becomes showMessage, and the string-resource and Object-argument forms appear to carry over. So here I swap the import and the two call sites and leave the surrounding logic alone.

I keep the explicit (Object) cast on the message argument. That call probably resolves to an Object overload. Dropping the cast could make it bind to a different overload, and whether AppUtils has String or int variants still needs a check. I also want to confirm that AppUtils.getScreenWidth returns the same pixel width NewsUtils did, because the hint layout depends on it.

A quick check should cover two things. First, hintMaxWidth should still equal screen width minus those margins. Second, copying a message should still show the confirmation text. Any other remaining NewsUtils references in the project also need migrating.